The class that drives diary generation is very hard to follow because its names don't match what it does. A flag called summaryDone tracks the main page. A method called startSent closes the conversations page. latestSubject actually returns the busiest contact. countSametimeAfter and countSametimeBefore count sent and received messages in a month. The handler that steps through the page stages reads like nonsense as a result. Every stage flag, query, stage method, counter and writer should be renamed to say what it really does. Generated output and stage order must stay exactly the same.

The list holds the state machine the handler steps through: write the main page, open the date page, write date messages one at a time, close it, open the conversations page, write conversation messages, close that, then write statistics. Each step is tracked by a boolean, and today those booleans are crossed with their accessors. isDetailsDone returns summaryDone, which startDetails sets before calling generateDiary. isPaused returns detailsDone, which startThreads sets before generateDatePage. isSentDone reads sentDone, set by startTracking, which calls endDocument. isInboxDone reads inboxDone from startInbox, which opens the conversations page. isArchiveDone reads archiveDone from startSent, which calls finishPage. isThreadsDone reads threadsDone from startSummary, which writes statistics. The logic works, but nobody can check it by reading.

The root cause is only naming, so I keep every body and every set-before-call order exactly as it is. I rename each flag after the page and phase it records: started versus done for the date and conversations pages, and done for the main and statistics pages. The stage methods become writeMainPage, startDatePage, endDatePage, startConversationsPage, endConversationsPage and writeStatisticsPage. The step methods become writeNextDateMessage and writeNextConversationMessage, and the query methods are renamed to match. I could instead swap which flag each accessor returns so the old names fit, but that still leaves names like startSent and isPaused that describe nothing. It also risks changing the handler's branch order.

The same applies to the helpers. countSametimeAfter counts sent messages and countSametimeBefore counts received ones, and notifyMessage already assigns them to sent and unsent. They become countSentInMonth and countReceivedInMonth, and the doc comment that cross-references them gets updated. isSameTime is used where the comments speak of same-month runs, so it is probably a month comparison and becomes isSameMonth. DiaryUtil already has a method with that name, but this one is private and takes a message, so there is no clash. startArchive and publishGroups write the date and conversation table-of-contents entries, and latestSubject returns the display address of the thread with the highest total. Each gets a name to match. The DiaryHandler field called store yields reads like store.store.writeMessage. Renaming it to handler makes those reads handler.store, which at least says which object is which.

Callers have to move together. DiaryHandler's dispatch chain uses every stage query and method, and I keep its branch order unchanged, including the final branch where ending the conversations page and writing statistics can happen in one call. Its comment about the old "sent" and "summary" stages needs rewording. DiaryWriter calls the two table-of-contents writers and the busiest-contact method. The field is package-private, so other classes in the package might touch it directly, and that still needs a look before I rename it.

The edge cases are all about not disturbing behaviour. The date page still only starts after the main page is done. isAtEnd still guards writeNextDateMessage. writeNextConversationMessage still returns false at the end of the list so the final branch runs. An empty thread list still yields "No messages".

For tests, the existing MessageListTest cases should simply switch to the new names with the same expectations. For the September run that is one sent and two received, for November two sent and one received, and "Anna" as the busiest contact. It would be worth adding a test that walks the stage methods in handler order. It should assert that each started or done query flips only after its own method runs, because that pairing is exactly what the old names hid.